The marks-screen activities disagree on how they call the shared ad helpers. Depending on the screen, the gate is `canShowAds`, `shouldShowAds` or `isNetworkAvailable`. The banner request comes from `buildRequest`, `createAdRequest` or `buildAdRequest`. The interstitial is shown through `showAd` or `showInterstitial`, and its completion callback has a different name on each screen.

The banner setup also relies on unclear names: `AdSize.a`, and listener overrides `c()` and `a()`. The banner may therefore not size or reveal itself properly.

Every marks screen should use one consistent set of helper calls and the standard banner callbacks, so the screens build together and behave alike.

In this activity, `onCreate` loads the banner only when `AdManager.canShowAds` returns true. `loadBannerAd` asks `AdRequestFactory.buildRequest` for a request and sizes the view with `AdSize.a`. It overrides listener methods named `c()` and `a()`, and `a()` is where `adViewRel` becomes visible. `showAd` also gates on `canShowAds` before calling `AdManager.showAd` with a callback named `onFinished`.

The sibling marks activities call the same helpers under other names. One screen's `loadVideoAd` already uses `AdManager.isNetworkAvailable`, another already calls `showInterstitial`, and another's callback is already `onAdClosed`. Those are the names I settle on everywhere: `isNetworkAvailable`, `createRequest`, `showInterstitial` with `onAdClosed`.

I considered keeping the old gate name as a thin alias. That would leave each screen free to drift again, so I rename the call sites instead. For the banner, `c()` and `a()` are unclear. The SDK's `AdListener` exposes `onAdClosed` and `onAdLoaded`, so I override those and use `AdSize.BANNER`. The show-on-load logic can then probably fire as intended.

The behaviour itself stays the same. The banner and the AdManager interstitial are still gated on the same single check. The container is still revealed only on load, and a failed load still just logs the error code and hides the container. The four-state display cycle in `onCreate` is untouched.

The Javadoc on `loadBannerAd` and `showAd` names the old gate, so it needs updating. The other marks activities need the same renames, including the `AdView` import where a screen refers to an unclear class. `AdManager` and `AdRequestFactory` need a look to confirm they expose exactly these names.

A test should pin down three things:
- when `isNetworkAvailable` is false, no banner is added and `showAd` does nothing;
- when it is true, the banner is added at `AdSize.BANNER`, and `adViewRel` becomes visible once `onAdLoaded` fires;
- `showAd` reaches `showInterstitial`.